The example host app drives an SDK activity through its dialogs under Robolectric. When the SDK opens a secure-code web page, the example gives up: it prints that a web page was started that it does not play, and it exits without the SDK's final result. Flows that need 3-D Secure can therefore never be run end to end from the example. I want the example to play that page the way a device would, hand the page's result back to the SDK, and carry on to the final result code. The example's documentation should describe this behaviour too.

Today the run loop calls `settle`, which spins the main looper until `ApiTask`'s `EXECUTOR` pool has no active work and the looper has been idle three checks in a row. It then returns the topmost dialog fragment, or null. When the loop ends, the code peeks at the next started activity. If the host activity is not finishing and something was started, it prints "a web page the example does not play" and returns. That is exactly the dead end: the SDK starts a secure-code activity for a result and waits for `onActivityResult`, and nothing ever answers.

The fix is to treat the started page as one more step in the loop. I will pull the looper-and-pool waiting out of `settle` into an `idle` helper so it can run both before looking for dialogs and after bringing up the page. `settle` should return null while a started-for-result activity is pending, because a dialog behind a page is not what the user sees. Then the loop condition becomes "there is a dialog, or a page was played", and on a played page it simply continues. The old peek-and-bail block goes away, so the loop always falls through to printing the result code and extras.

To play the page I take the `IntentForResult` from `getNextStartedActivityForResult`, build that activity class from the intent with Robolectric, set it up, and idle. On a device the page's JavaScript calls `Nix.handle(...)` on the bridge object the SDK registers. Robolectric's WebView runs no script. So I read the last loaded data from the `ShadowWebView` for `R.id.secureCodeWebView` and look for `Nix.handle('...')` with a regex. I fetch the registered "Nix" interface, cast it to `JSAuth3DsObject`, and call `handle` with the captured argument. This mirrors what the page would do, and it does not reach into SDK internals to fake a result.

I am relying on a few things about the SDK that I should still confirm. The page probably loads its HTML with `loadData` or `loadDataWithBaseURL`, not a URL; if it uses a URL, `getLastLoadData` is null and I fall back to an empty string. The regex only matches single-quoted arguments. The page may also finish on its own during setup, so I skip the call when it is finishing. In every case I pass the page's result code and intent back with `receiveResult`, and the SDK keeps going.

The page activity probably needs things the bare Robolectric environment lacks. For that reason I install the project's `device.AndroidKeyStore` shim before starting. I also mark external storage as mounted and add an external dir through `ShadowEnvironment`. Both are set alongside the permission grants, so they apply to the whole run and not just the page. I will check that `device.AndroidKeyStore.install()` exists where I expect it.

For verification, running a script against the test server with a card that triggers 3-D Secure should print the page's short class name and the `Nix.handle` call. It should then end with a "result" line rather than the old "started" message. Flows that have no page should behave as before.